On the person salary list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Failures must stop the indicator and keep paging consistent. A second request on the screen also fails silently with no message to the user.

The list request's callback handles onFailure by stopping the loading dialog and toasting the message. onError stops loading and calls showError. Neither tells binding.refreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. The page counter was probably incremented before the request went out on load-more, so after a failure it points past the data actually shown. I'll add one helper that both failure paths call. It runs on the UI thread, because the callbacks may not be on it. When isRefresh is set it finishes the refresh. Otherwise it decrements page, but only when page > 1 so it never drops below the first page, and finishes load-more.

Separately, the later request's onFailure only calls stopLoading(), so I'll have it toast e.getMessage() like the others. A test should check that both refresh and load-more indicators stop on failure, and that a failed load-more followed by a retry requests the same page again.